Store callbacks still show their toasts through the ToastUtils2 helper, while the module is meant to use one toast utility. GoodsListCallback's load-failure message, along with the other store callbacks and listeners, should go through ToastUtils, so all toasts behave consistently.

GoodsListCallback's failure path calls finishLoadingMore on the fragment when it applies. It then shows store_network_unavailable through ToastUtils2.showToast and prints the stack trace. The same pattern recurs across the store module: GoodsSearchCallback, OrderDetailCallback, ModifyStatusCallback, CancelOrderCallback, both CommentedInfoCallback classes, CommentListCallback2 and BuyNumTouchListener. These use ToastUtils2.showToast with resource IDs or plain strings, and ToastUtils2.showError with an exception plus a fallback resource. Keeping two parallel helpers means toasts can look and behave differently depending on the caller.

I'm switching the import and call sites to ToastUtils instead of adding wrappers or keeping both helpers. I first need to confirm that ToastUtils offers the same showToast overloads, for an int resource and for a String, and the same showError(Exception, int) signature. If it does, the swap is mechanical and the calling logic stays as it is. I should also search for any remaining ToastUtils2 references before deciding whether it can go. A test should check that the failure path still calls finishLoadingMore and shows the network-unavailable message.